The local song store class is still called LocalSongManager2. The "2" says nothing about what the class does, which is keep downloaded accompaniment songs. It should be renamed to something descriptive, and every caller should use the new name. Lookup, save and delete behaviour must not change.

In KRoomMicController, findSong checks roomFragment.songCache first and then asks LocalSongManager2.getInstance().getSong(songid). The comment above it names LocalSongManager2 as well. The same lookup pattern appears in KRoomLayoutController and KRoomFragment. Other code uses the manager's save, saveSong, deleteSong, removeSong, getSongs and getLocalSongs. The only problem is the name, so this is a pure rename to AccompanimentManager with the same getInstance singleton and the same method signatures.

I considered a thin deprecated alias for the old class. I'm doing a full rename instead so there is only one name, which means every import, call site and comment must change together. That includes the Kotlin coroutines, the dialogs, KMusicActivity, RecomDataLoader and DownloadAccompanimentTest. Any remaining references, such as reflection, ProGuard rules or manifest entries, probably need a look. The fragment cache is still checked first, and the result can still be null. The existing download test covers only the manager lookup, not the fragment cache: after a download, getSong(101) must be non-null, and after a delete it must be null. Running that test under the new name is enough.